The item setters on Menu have parameter names that hide what the arguments do. In several methods a parameter called "flags" or "width" is really the item's identifier. "flags2" and "width2" are the value given to the item. A trailing "lineFlags" goes unused. Anyone building a menu from these signatures, or reading calls to them, can easily pass the wrong thing in the wrong position. The parameters should be named for their real roles so the setters read correctly. Types, argument order and runtime behaviour must stay exactly as they are.

Each of these setters passes one of its arguments as the third argument to put, beside the index, the item kind (TEXT, DETAIL, STAT or PAIR) and the label. I read that argument as the item's identifier. The names say otherwise. In setItemMesh, setDetailItem, setDetailItemMesh, setStatItem and setStatItemMesh it is called "flags". In setPairItem and setPairItemMesh it is called "width". The stat and pair setters also take "flags2" or "width2", but that only goes to setItemValue, so it is the item's value, not a flag or a width. Worse, setStatItem has a real width too, which goes into it.range, so "width" means two different things across neighbouring methods. The trailing "lineFlags" on setItemMesh and the pair setters is never read in these bodies.

The fix is to rename the parameters and leave everything else alone. The argument put receives becomes "id", whatever goes to setItemValue becomes "value", and the trailing unused int becomes plain "flags". I keep "width" in the stat setters because there it really is the width stored in range. I am not dropping the unused parameter or reordering anything. Java parameter names are not part of a method's signature, so renaming cannot break callers. Removing or moving a parameter would force changes at every call site for no behavioural gain.

I need to be careful that no body still refers to an old name. In particular, the argument to put and the argument to setItemValue must not get swapped during the rename, since both are ints. setPairItem should still set range to 1, and setStatItem should still set range from width. Alongside this I am tidying callers, which currently pass bare nulls with casts such as (Image) or (Image[]). Dropping those casts only compiles if each call still resolves to a single overload of addItem or insertItem, so that needs checking against Menu's overload set.

A test should pin down behaviour, not names. It should check that each setter puts an item of the right kind under the given identifier and label. For setStatItem, range should equal the width passed in and the item's value should equal the last int. For setPairItem, range should be 1 and the value should equal the value argument. The final flags argument should have no visible effect on the stored item.